Snapped-object search results currently report channel 0 and start time 0 for every record, even though the device sends both values. Object results should carry their real channel and capture time, the way face results do, so the UI can show where and when each object was captured.

Right now AIGetSnapedObjectsResultManager hard-codes getChn and getStartTime to return 0, with comments saying object records carry no channel or start time. That was true only because SnapedObjInfoBean never modeled those fields. The deserializer's KEYS map only renames ObjectImage and Background, and ApiSnapedConverter only copies object_image and s_uuid. The device and API data do have Chn and StartTime, so the fix has to run through the whole pipeline. That means adding chn and start_time to the bean, mapping the capitalized keys in the callback deserializer, and copying them in the converter.

In the manager I read the values through getSnapedObjInfoBean(position), the same way getsUuid already does. I keep the fields as boxed Integer/Long so that a missing key stays null rather than looking like a real 0. The getters then fall back to 0 when the bean or the field is null, which matches what callers get today. Tests should check the real values from both the callback and API paths, and the 0 fallback when a record lacks the keys.